The sidebar touch area is described in terms that depend on which side it is on, and the names don't say that the values are fractions of the screen. This makes the left settings screen awkward to keep in step with how areas are saved and loaded, and invites mixing up left and right values.

I want one side-neutral description of an area, clearly expressed as screen ratios, used when the left area is adjusted and saved. Stored preferences must keep working. While the settings screen is up, the floating switch should be hidden, and it should come back when the screen stops.

Today the left-area settings activity reads and writes its `areaRatio` through `getLeft`/`setLeft`, `getTop`, `getWidth` and `getHeight`. The values it stores are fractions: the drag-end path divides the `moveArea` position and size by `screenWidth` or `screenHeight` cast to float. `updateLayouts` multiplies them back to rebuild `FrameLayout.LayoutParams` for the area and its three handles. `SidebarManager` meanwhile loads and saves through side-specific accessors (`setLeftX`, `getRightWidth` and so on). So the same concept has two shapes, and none of the names say "ratio". A plain `getLeft` or `getWidth` on something near Android views also reads like pixels, which is misleading here.

The fix is a single `AreaInfo` with four fields: `leftRatio`, `topRatio`, `widthRatio` and `heightRatio`. `SidebarManager` fills it from either side's keys. In this activity that comes down to renaming calls. The drag-end block sets the four ratios before `saveLeftArea`. `updateLayouts` reads them for `lp0` through `lp3`.

The arithmetic stays exactly as it is. The top handle sits at the right edge (left plus width) and the area's top. The centre handle sits at the vertical middle (top plus half the height). The bottom handle sits at top plus height. Each is offset by half its own measured size. I'm choosing one side-neutral type over keeping left and right field sets. With two sets, a caller can fill the left fields and hand the object to `saveRightArea`, which only writes right-side keys. The old javadoc had to warn that the left fields were ignored. One shape removes that trap, and the right settings screen can share the same code path.

Stored data is my main edge case. The preference keys stay identical, such as "leftareainfoleftareax" and "rightareainforightareax". Existing users' saved areas therefore load into the new fields with the same meaning. For the right side, "x" becomes `leftRatio`, which is still the area's left edge as a fraction. The default width source in `SidebarManager` also moves to `DeviceHelper.getBrandRatio`. That helper probably needs a look to confirm it returns a screen fraction like the old default did. Otherwise the defaults shift for people with nothing saved.

Separately, the activity currently calls `startSetting()` on the switch actions in `onCreate` and `stopSetting()` in `onStop`. What I actually want is for the floating switch to be hidden while the user positions the area, and shown again afterwards. That means calling `hide()` and `show()`, and I'll update the comment about the pairing to match. The null check on `getSwitchActions()` stays around both calls. Whatever other callers use `startSetting`/`stopSetting`, including the right-side settings activity, probably need the same change. Those methods may then be removable.

Other things still to update are everything that touched the old accessors. That includes the right settings activity, the sidebar view that positions its touch area, and anything else on the old `AreaInfo` or the removed `SidebarDimens` default. A test should cover a few points. Saving an `AreaInfo` via `saveLeftArea` and reloading should return the same four ratios. Right-side saves must land only under the right keys. Values stored under the existing keys must load into the matching ratio fields. Given known screen dimensions and ratios, `updateLayouts` should produce margins and sizes equal to the truncated products, with handles centred on the right edge.